In the Player class, three fields are named `targetX`, `targetY` and `dropDirection`. They really hold the current position and travel direction of a projectile that is fired about a second into the attack. It then moves 4 pixels per tick horizontally, checks for hits, and is cleared once it leaves the screen. The names suggest a fixed aim point and a falling object, which misleads anyone reading or changing the attack code. The fields should be renamed to describe what they hold. Behaviour must stay exactly as it is.

Once more than 1000 ms have passed since `lastTick` and `phase` is 0, the attack switches `phase` to 1. It copies `dir` into `dropDirection`, sets `targetX` to 20 pixels behind or ahead of `posX` depending on `dir`, and sets `targetY` 20 above `posY`. While `phase` is 1, each tick draws `parts[3]` at that point shifted by the parent offsets. It then moves `targetX` by 4 in the stored direction and calls `checkHit` on a 2-by-30 box around it. On a hit it sets `nextState` from `roleType` and calls `triggerHit(targetX, 10)`. When the point passes 186 or drops below -10 in screen space, it resets `phase` and `active`. So these fields are a moving shot, not a target or a drop.

I'll rename them to `shotX`, `shotY` and `shotDir`. That keeps them parallel to `posX`, `posY` and `dir`, which already describe the player the same way. I considered folding the shot into its own small object, which the grouped state suggests. That would mean touching `phase` and `active` handling too, and it is more than a readability fix calls for. A plain rename keeps the logic identical.

Every use inside the attack block has to change together: the spawn assignments, the draw call, the step, the hit box, the `triggerHit` argument and the off-screen test. The fields are public, so I still need to search the rest of the project for any outside reads of the old names. The build would flag a missed one anyway. Nothing numeric changes, so a regression test should pin down that the shot still spawns at ±20 and -20 and moves 4 per tick. It should also check that it hits with the same `nextState` mapping (2 for `roleType` 17, 1 otherwise) and deactivates past the 186 and -10 limits.